When the squarified layout re-stacks earlier cells vertically alongside a new item, the stacked column comes out wrong: it starts partway down and its cells are sized without the `temp_other` amount, which probably leaves a gap or misalignment. The re-stacked cells should share the full span evenly and start at the top.

In the branch that re-stacks `temp_cells` into a column, the code clamps `y_sums` to `x_width` and divides it by `temp_cells.size() + 1` to get each cell's share. It then starts the running coordinate `new_other_y` at `temp_other` before looping over the cells. So the stride ignores `temp_other`, but the start is shifted by it. Judging from how it is used, `temp_other` is probably extra length along that axis, and it ends up as a leading offset when it should be part of the space being divided. I'll fold `temp_other` into the sum before the division and start `new_other_y` at 0. That way the column starts at the origin and the stacked cells, plus the new one, evenly cover `y_sums + temp_other`.

One edge case is the clamp. It still caps `y_sums` at `x_width` before `temp_other` is added, so the final span can be larger than `x_width`. That needs checking against how `temp_other` is set. A test should lay out a few values that hit this branch. It should check that the first re-stacked cell starts at 0, that cell sizes are equal, and that the column leaves no gap or overlap.